The topic screen's hot and newest topic requests each have their full server address typed inline, and each appears twice, once for older Android versions and once for newer ones. Other screens do the same, and they don't agree on which server they call: this screen uses a raw IP and port, while others use various hostnames. Pointing the app at another server, or just keeping it consistent, means hunting down and editing literals across many files. Every screen should take its request addresses from one shared place.

Right now HotTopicFragment builds two HttpTasks, hotTopicTask with BLOG_LIST and newestTopicTask with NEWEST_TOPIC_LIST. Each one checks android.os.Build.VERSION.SDK_INT against HONEYCOMB. Below it, the task calls execute(url, vo.toString()). From Honeycomb on, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the two requests can run side by side. The URL is a string literal repeated in both branches, with the host, port and path all baked in, and that pattern repeats in many activities and fragments. The real problem is duplication. Nothing ties the base address together, and the files have already drifted onto different hosts.

I'm moving every endpoint into com.lordanix.pet.util.Constants and referencing it by name. This fragment uses GET_HOT_TOPIC_LIST and GET_NEWEST_TOPIC_LIST. I'm not adding a per-file base-URL field or a helper that wraps the version check. Either would still scatter configuration, and the executor split is a separate concern I'll leave alone. The execute versus executeOnExecutor branching, the task IDs and the request bodies stay exactly as they are. Only the URL argument changes.

The edge case I need to watch is the host. These constants have to keep the paths /pet/v1/topic/hotTopicByPic and /pet/v1/topic/newestTopic, but the shared base they sit on will probably differ from the IP this fragment uses today. I need to confirm that is the intended server. The same import and replacement has to happen in every other screen that still calls HttpTask with a literal, and I'll search the project for leftovers. A test should check that each constant resolves to the expected path, and that both SDK branches pass the same constant.